The main screen tests need to be usable alongside a new shops-tab test. That test also needs every row of a list, but scrolling each row into view lets earlier rows get recycled. The shared `call` helper should also reach the SMS service as well as the backend, now that backend paths sit under "new-api/".

Right now MainScreenTest has a private `rows(RecyclerView)` helper. It scrolls to each position, settles, and collects the holder's itemView. Because it scrolls, views gathered earlier can be recycled and rebound before the test reads them. A shops-tab test that checks favourites and their SMS switches needs the same helper. So I'm moving a protected `rows` into AppTestBase. Instead of scrolling, it measures and lays the list out once, with enough height for every row, so no row gets recycled until the next layout. MainScreenTest then drops its own copy and uses the inherited one.

AppTestBase's `call` now builds its URL from `smsServiceUrl()` plus the path. Backend endpoints need the "new-api/" prefix, so the letter-creation call here becomes "new-api/create/letters". `call` also returns the body now, which callers here ignore. The test should still see the pushes and the answered letter on the shops tab, and the list rows should be read without any scrolling.